The conversation search screen, where a user finds a contact's phone number to open or start an SMS conversation, is close to unmaintainable. It depends on classes and members whose names say nothing: a binding with fields such as e, d and b, an adapter with n() and s(), a conversation type read through c(), h() and j(). Nobody can tell which view is the search box or what a field holds without tracing it. I want the screen written against clearly named types, views and properties, with the same behaviour: search, paging, US-number warning and opening conversations.

Right now the search fragment is typed against fg3 for the view binding, pm1 for the adapter, vc4 for the paging scroll listener and zp1 for a stored SMS conversation, and it calls helpers g19.c and ua.i to show and hide the keyboard. Each use has to be worked out from context. binding.e is the search EditText, because the text watcher hangs off it. binding.d is the "US numbers only" warning that the watcher toggles. binding.b clears the input, binding.c is the RecyclerView and binding.f is the toolbar. On a conversation, c() and h() build the "contactId_phoneNumber" key, and d(), b(), a() and j() feed ConversationDao as id, avatar URL, initials and full name. The filters take the query through w() and the team flag through m().

The fix is not comments or typealiases over those names. A typealias would still leave members like b() and j() unreadable. I want real types: a generated FragmentConversationSearchBinding with searchInput, usNumbersOnly, clearSearch, results and toolbar; SmsConversation with properties; GetContactsFilter with query and teamSearch properties; Activity extension functions for the keyboard. The adapter needs to be a proper class, ConversationContactsAdapter. It exposes itemClicks() as an Observable of Contact and position, which ::openConversation must accept, and setContacts() to replace the rows. The scroll listener becomes an EndlessScrollListener with an onLoadMore override. Sibling fragments such as CollaborationSmsFragment and the message screen get the same treatment so the package stays consistent.

Most of this is renaming, but a few spots need care. contactViewModel.contacts() is currently subscribed through a chain, a().v(1), whose meaning is unclear. I plan to subscribe to contacts() directly. I still need to check that the stream emits the same updates afterwards, with no early value dropped or added. The paging guard reads searchActive() through b()!!, which I read as the current value. I keep the non-null assertion, so loading more pages still happens only while a search is active. searchSubject becomes Observable<String?>, because the debounced handler already treats null and empty the same way and clears the query.

The generated binding's property names depend on the layout view ids, so the fragment's layout probably needs ids such as search_input, us_numbers_only, clear_search and results. The adapter's row layout needs the name and phone text views it looks up. The keyboard helpers have to exist as extensions on the Activity, and GetContactsFilter has to expose query and teamSearch as writable properties. All of these still need a look across the project before I rely on them.

Edge cases stay as they are. The adapter is created only once, so the lazily taken itemClickObservable stays tied to it when the view is recreated. Both filters are configured in onViewCreated before setupBindings starts the search. A contact with no phone numbers gives a null raw phone. When no stored conversation matches, ConversationDao gets all nulls, and later conversation lists overwrite earlier entries under the same key.

Tests should lock in the behaviour the renaming must not disturb. "+44 20" shows the US-only warning and "+1 555" hides it. "+1 (555) 123-4567" normalises to "+15551234567", and "5551234567" gains the "+1". A picked contact maps to the conversation stored under contactId_phoneNumber, with the newest entry winning. onLoadMore calls loadNextPage only while a search is active. A new non-empty query resets paging. Tapping clear empties the input and hides the warning.